The coupon-switch subscriber for the order confirmation screen reaches into the presenter through a pile of static accessor methods on OrderConfirmPresenter. These include getReserveOrder, refreshSubmitState and a run of numbered getRootView8, getRootView9 and getRootView10. The numbered getters are confusing and make the subscriber hard to read and change. The order body and order submit subscribers use the same pattern. The subscribers should use the presenter's reserve order, root view and submit-state refresh directly. Behaviour must stay as it is: the same fields updated, the same coupons marked, the same messages and the same finish-on-ResultException handling.

Today CouponsSwitchSubscriber.onNext copies subPoint, point, totalMoney and discountMoney from the response onto the reserve order. It resets the send cost and the coupon send cost. It then marks isOrderListSelect on available coupons if the coupon is in usedCoupon, on groupon coupons if it matches grouponCouponSn, and on free-shipping coupons if it matches freeShippingCouponSn. It finishes by refreshing the submit state. Every one of those steps goes through a static OrderConfirmPresenter helper. onError shows the message through getRootView8. On a ResultException it shows the message again through getRootView9 and finishes through getRootView10; on any other error it refreshes the submit state.

The numbered root-view getters exist only to hand the same mRootView to different call sites. They add indirection for no gain. The cleaner fix is for the subscriber to read presenter.reserveOrder and presenter.mRootView directly and call presenter.updateSubmitState(). I prefer that over adding one shared static getRootView, because that would keep the static wrapper layer alive. It relies on the subscribers living in the same package as the presenter, which is probably true, and I still need to check it. updateSubmitState is private today, so it becomes package-private. The reserveOrder, mRootView, extraItems, shippingType and invoice fields must also be reachable from these classes. I need to look at their declarations, including mRootView in the base presenter class. OrderBodySubscriber and OrderSubmitSubscriber change in the same way, and the static helpers can go once nothing calls them.

The behaviour must not shift. The double showMessage on ResultException stays as it is, since this is a pure rewiring. A null reserveOrder on a coupon switch would throw before and after alike, so that is unchanged. The usedCoupon.contains call needs a non-null list. The service side now looks like it substitutes an empty list when usedCoupon comes back null on a successful response, which keeps that loop safe.

A test should feed the subscriber a ResponseCouponsSwitch with known coupon numbers. It should assert that the reserve order fields are copied, that exactly the matching coupons in each of the three lists are flagged, and that the submit state is refreshed. For onError, it should check that a ResultException finishes the view and skips the refresh, and that any other throwable refreshes the submit state without finishing.